The blacklist screen's unblock handler reaches straight into the activity's public user list field and reads a static constant with the vague name STATE. The meaning is hard to follow and the handler is tied to the field layout. Access should be clearer and intent-revealing, with no behaviour change.

Today onItemChildClick shows the loading indicator and builds a RequestParams. It reads activity.userList.get(position) to get the shielduserid, puts it under "dynamic_userid" and calls UserService.unblockUser. It also reads BlackListActivity.STATE into a local that is probably not used afterwards. The name STATE says nothing about what the value means. Touching userList directly couples this listener, UnblockCallback and any other callers to a mutable public field. I'm renaming the constant to INITIAL_COUNT and going through a getBlackList() accessor rather than only renaming the field, so the activity owns how the list is exposed. This goes with the same cleanup elsewhere: refreshList replacing showUserList, getPicPaths replacing uploadedUrls, NO_IMAGES replacing PostSuggestActivity.STATE.

The lookup must still happen before the list changes, since the request is keyed by the entry at position. UnblockCallback has to switch to getBlackList().remove(position) in the same step, so reads and removals use the same backing list. BlackListActivity itself has to declare the accessor and the renamed constant. A test should check that unblocking an entry sends that entry's shielduserid and that a successful response removes that entry and refreshes the adapter.